The startup test dumps the visible screen text to the log, but it only picks up nodes carrying plain text. Whatever is typed into input fields never appears, so the dump misses what the user actually sees in editable fields. The dump should also include each field's current content, clearly marked so it can be told apart from labels.

In the Avvio test, after waiting for the UI to settle, the code collects every semantics node in the unmerged tree that defines SemanticsProperties.Text and prints it under "Lo schermo mostra". Text fields in Compose expose their value through SemanticsProperties.EditableText rather than Text. So a field that has no label or placeholder is skipped entirely, and a field that does have one shows only that label, never its value. Also, the current mapping reads config[SemanticsProperties.Text] directly. That would throw if I widened the matcher without also changing how the value is read.

I'll OR the existing matcher with keyIsDefined(EditableText). For each node I'll read both properties with getOrNull, which needs the extra import, and join whatever is present. The editable value goes in square brackets so it stands out from label text. A node that has both properties prints on one line with both parts. A node that has only one prints just that part. An empty field prints "[]", and that is still useful to see. No other code needs to change, since this only affects diagnostic output. When I run the test, I should check that a screen with a filled field shows the bracketed value in the dump.